Several jobs in the XDF framework window do nothing or fail. Creating a RAM database breaks at once. Creating a server while one is already held silently does nothing. The OM schema and OM DML imports and the OM Browser item are dead. Commit and rollback are tied to the XD workspace, not to the database or server that is actually open. Closing a server-only session never commits its data. Every menu item should do real work: RAM and server creation should succeed, the OM items should work against a started OM workspace, and commit, rollback and close should act on what is open.

Right now `createRAM` sets its `XDDBConnection` to null and then calls `create("XD_")` on it, so the job always throws before any workspace exists. `importOMSchema` and `importOMDML` each take a local `OMWorkspace` that is always null, and their "workspace must be started" guard returns at once, so nothing is imported. The `omBrowser` branch reports the item as handled and does nothing. `createServer` returns quietly when `server` is already set, unlike `openServer`. Commit and rollback check `xdWorkspace` and call `checkpoint()` or `rollback()` on it, and `canClose` only shuts down through `dbConnection`, so a server-only session closes without committing.

The root cause is that these paths were never wired to real objects. For RAM, the dbs connection class accepts no database name, which probably gives an in-memory store, so I build an `XDFConnection` over "org.norrilix.db.dbs.DBSConnection" and leave the rest of `createRAM` as it is. For the OM side I need one workspace shared by both imports and the browser. I start it the way the OMS Create Workspace command does, as an `OMSWorkspace` held in a frame field. Both imports read that field, and the browser item opens `org.norrilix.gui.oms.Browser` on it. The existing null guards stay, so the code still holds up if the field is ever cleared.

For `createServer` I copy what `openServer` does: if a server is already held, close it first with `closeServer()` and then go on. I prefer this to keeping the early return, because a silent no-op reads to the user as success. I route commit and rollback through `metaObject` rather than `xdWorkspace`. `metaObject` is probably set when a database or server is opened, so it covers server sessions, where `xdWorkspace` is not the thing that should be committed. I still need to check that `metaObject` is set on every open and create path, including RAM, and cleared on close. In `canClose` I add a branch that commits `metaObject` when the `dbConnection` shutdown path does not apply. The existing try block means a failing commit still makes the method return false, and the doc comment has to be updated to describe the new server-only behaviour.

Edge cases: commit and rollback stay silent no-ops while `metaObject` is null. Calling `createServer` twice must not leave the first server registered. The OM workspace is now built when the frame is constructed, so constructing XDF has to work without any OM schema loaded. I should also check that building the OMS workspace eagerly has no side effect that breaks frames which never use the OM menu.

The tests drive `menuItemAction` on a frame subclass that records errors passed to `showException`, answers `askDialog`, and answers file dialogs with prepared files. They should check that creating a RAM database records no error and leaves a usable workspace. They should check that a second server creation replaces the first instead of being ignored. The OM schema and DML imports should load the files they are given, and the browser item should open a window. Commit and rollback should be no-ops before anything is open and take effect after a server is opened. `canClose` should commit a server-only session, for example by running DML and then seeing the data persisted after close.